The flag-reading class behind our Google services settings lookups is hard to follow. Almost every parameter and local is named after its type, like paramString, paramAnonymousInteger, localCursor or l, so it is hard to tell the flag's name from its default value or from the value actually read. I want these names to say what they hold, so the class can be reviewed and changed with confidence. Nothing should change for callers: the same methods, the same lookups, the same fallback to the default, and the same retry when a read is refused.

The class wraps a flag that has a name and a default value. Its static setup method, under a lock on c, installs a reader in d the first time it runs. That reader has three overloads, for Integer, Long and String. Each one looks up the value stored under the name and returns the default when nothing is stored. The Integer and Long overloads also return the default when parsing throws NumberFormatException. The private lookup queries the gservices provider with the name as the only selection argument. It returns null when the cursor is null or has no first row, reads column 1 otherwise, and always closes the cursor. The public a() calls the abstract a(String). If that throws SecurityException, it clears the calling identity, tries again, and restores the identity in a finally block.

None of this is wrong. The problem is readability. Names like paramAnonymousString1 and paramAnonymousString2 in the String overload hide which argument is the key and which is the fallback. In a() the saved identity is called l. I plan to use name and defaultValue for parameters, and value, resolver, cursor and identity for locals, with e for caught exceptions.

I keep this to parameters and locals only. The class name nx, the fields a, b, c and d, the methods called a, and the inner interface a are all just as unclear. But the public factories and the public a() are reached from other code, so renaming them would spread into callers I would have to track down first. Parameter and local names are private to their methods and cannot change how anything binds. The existing Javadoc and the comment about the identity retry stay as they are. A similar rename happens in Set_wall, where IMG_Bitmap and IMG_BD become savedBitmap and drawable. That is the same kind of cleanup with no change in behavior.

A few scoping details need checking. The resolver captured by the anonymous reader stays declared final, so the inner methods can still use it. In each factory, the anonymous subclass's a(String name) and b(String name) reuse the name of the factory's own parameter. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. It also changes nothing, because b ignores its argument and reads the fields a and b. The new name does not touch the field a, because the field has a different name. Inside the anonymous reader, name and defaultValue are ordinary parameters and do not clash with anything around them. The catch variable e in a() has nothing else with that name in scope.

Before committing I still need to search the project for any reflection or string-based access to these parameter names. That is unlikely for locals, but worth a quick look.

Since behavior must stay identical, tests should pin down the existing contract. With the provider returning no row, each flag type gives back its default. With a numeric string, the Integer and Long flags parse it. With a non-numeric string, they fall back to the default. A String flag returns the stored text as it is. A null cursor leads to the default, and the cursor is closed after a successful read. Finally, when the first read throws SecurityException, the second read happens, and the calling identity is restored even if that second read fails.